When the flow summary in the navigation bar goes away, it disappears at once and does not fade out as the surrounding animation suggests it should. The summary should stay visible through its exit animation and only vanish once fully faded, so the bar does not jump or flicker.

Inside HNavigationBar, the summary is wrapped in an animated block that drives alpha toward targetAlpha = 0f when hiding. The content lambda, however, does `flowSummary?.let`, so the moment the caller passes null there is nothing left to draw. The fade-out animates an empty slot. hasFlowSummary flips in the same recomposition, so the exit transition always runs on blank content.

I'll keep the most recent non-null summary in remembered state. I update it whenever flowSummary is non-null, and in the animated content I render `flowSummary ?: lastFlowSummary.value`. An alternative is hoisting this to callers, but every caller would then need the same workaround. Storing it here keeps the fix local and leaves the visibility condition untouched. On the first composition with null, the remembered value is also null, so nothing renders, which is correct. While fading, clicks still go to onFlowSummaryClick with the stale summary, which is probably acceptable. A test should set a summary, switch to null, and assert the summary text is still present during the exit animation and gone after it settles.